The login screen's dialogs call builder and fragment-manager methods by unclear short names (j, l, F0) instead of the library's documented ones. This makes the code hard to read and probably fails to build against the real API. The error and success dialogs should behave exactly as they do now.

LoginFragment builds two AlertDialogs. The error dialog shows register.error!!.all with an OK button that only dismisses it. The success dialog says the login succeeded, and its OK handler pops the parent fragment manager's back stack and then finishes the activity. The calls j, l and F0 are unclear names. From the way they are used, they are the positive button, show, and popBackStack. I'll write them as setPositiveButton, show() and popBackStack(). I won't add a wrapper or helper, because the direct library calls say what they do. The titles, messages and button text stay as they are. I'll leave the existing null check on fm and the fm!! alone, since cleaning those up is a separate change.

The same naming problem showed up in RegisterFragment, SettingWebViewFragment, MultiEditActivity, SettingActivity, WebFragment and the folder fragments, and they already have the same renaming. Other call sites probably still need a look. A test should check three things. The error dialog shows the server's message with an OK button. Tapping OK on the success dialog pops the back stack once and finishes the activity.